Each domain destruction run registers its own server-tick listener, which holds onto the world until its last step. If the server stops before the run finishes, that listener stays registered and keeps the old world reachable. Stopping the server should release any unfinished run.

Right now the anonymous listener in DomaindestructionProcedure counts ticks in onServerTick. At the END phase it increments currentStep, and it unregisters itself from MinecraftForge.EVENT_BUS only once currentStep reaches totalTicks. That is the only exit. If the server shuts down mid-run, the tick events stop arriving and the instance is never unregistered. The listener stays on the global bus with its captured world reference. On an integrated server that reopens a world in the same JVM, this probably leaks the old level. It could also let the stale listener resume ticking against a dead world.

I'll add a ServerStoppingEvent handler on the same listener that unregisters this. I'll also update the comment so it names both ways a run ends. I'm keeping the cleanup inside each listener rather than adding a shared registry of active runs. Every call already owns its own registration, so the fix stays local. A second unregister after the step-count exit should be harmless, but that still needs a quick check. A test should start a run, stop the server before totalTicks elapse, and confirm the listener no longer receives ticks.